The home-page business group card misbehaves when it is rebound with new data, for example on a refresh or when it is reused in a list. Load callbacks from an earlier binding can still land on the mixed commodity/business group view that replaced it, adding groups at the wrong positions or mixing old and new content. Once the card has been hidden because of empty data, it also stays hidden after valid data arrives, and the mixed module's container may stay invisible. A rebound card should show only the current data and should reappear when it has something to show.

Right now loadCommodityStyle and loadBusinessStyle start async requests through dataSource. Their ResultCallback bodies only check that mixedGroupView is non-null before calling addCommodityGroup or addBusinessGroup with currentIndex and the itemCount - 1 "last" flag. The bind path clears the container with removeAllViews and builds a new CHomeCommodityBusinessMixedGroupView in case 5. So a response from an earlier bind can arrive after a rebind and write into the new view. Even the failure path adds a null-data group to keep indices contiguous, so a stale onFail also corrupts the new view's positions. A null check cannot tell an old request from a new one, because after a rebind the field is non-null again.

The fix I want is to capture mixedGroupView in a final local when each request starts. Every callback then returns early if the field no longer points at that same instance. This is cheaper than adding request IDs or cancelling calls on the data source, and I don't know whether dataSource supports cancellation; that would need a look. The identity check is a natural fit because each bind makes a fresh view, and it also covers the case where the field was nulled out. I put the guard in all four callbacks, success and failure, since both mutate the view. The existing null checks stay, which also covers a request that starts while mixedGroupView is null. One remaining concern is that currentIndex and itemCount are read when the callback runs, not captured. Whether that is correct depends on how sequencing advances, and I am leaving it alone here.

Visibility is the second bug. The empty-data branch sets the root to GONE and returns, but nothing sets it back, so a reused card stays hidden for good. I'll set the root VISIBLE right after that early return. In case 5 I'll also make the container explicitly VISIBLE before adding the mixed view. Other branches may hide the container, and I should check which ones do, but forcing it visible here is harmless.

Tests should bind with mixed data, rebind before the first callbacks fire, and then complete the old requests with both success and failure. The new mixed view must get no groups from them, and only the second bind's responses should populate it. A second test binds empty data, then valid data, and checks that the root is VISIBLE; for type 5, the container should be VISIBLE too.